Across the level and detail screens, the method that fills the native ad slot is named AdMobConsent, although it only shows a native ad and has nothing to do with consent. The misleading name confuses readers. The screens' method and the comments that mention it should say what the method actually does.

In this activity, the private method AdMobConsent finds linearAdsNative and fills it according to adType. Nothing in it touches user consent. onResume calls it inside a try block that rethrows any Exception as a RuntimeException. The Javadoc above onResume also names it, saying it is called only there so the slot refills on every return. Other activities such as FFF_FinalFamousActivity have the same misnamed method, so I am renaming it to showNativeAd in each of them. Fields like clickCounter.g and clickCounter.e are getting descriptive names alongside this.

This is a pure rename. The method stays private and its body is unchanged. The try/catch and the onResume call site are unchanged too, and the Javadoc text just follows the new name. Because the method is private, only in-file references need updating. It is still worth searching the project for any leftover AdMobConsent mentions in comments. No behavioural test is needed. A build, plus one check that the native slot still appears on resume, covers it.